In the group red packet message view, when the locally cached "Over" record is empty or missing, the packet card is left in whatever state the recycled view last had: icon, background, store name and title are not set, so a packet can show stale data from another message. It should instead fall back to drawing the packet as open. Also, when a packet is shown as fully claimed ("红包已领完") in the receiver-less path, its amount is not shown and should be.

Today each branch reads FastData.getOver(), parses it with JSONObject.parseObject, and wraps all view setup in an `if (object != null)` block. parseObject returns null when the cached string is empty or absent, which is probably the case for fresh installs or cleared caches. In that case nothing inside the block runs, so none of the holder's fields (iv_trans_icon, rl_trans_bg, tvStoreName, tv_title) get set. In a recycled list row that means stale content from a previous message. The comment on the first branch even documents this as "no view field is set".

The simplest fix is to substitute an empty JSONObject when parsing yields null, in all four places that parse the Over cache. With an empty object, the `keySet().contains(message2.getString("ID"))` check is false, so flow goes to the else branch and draws the packet as open — the sensible default when we have no record of it being finished. I keep the existing null checks rather than restructuring; they become redundant but harmless. I'll update the comment to say the packet is drawn open on this path.

Separately, in the fourth path the "红包已领完" branch sets the title but never sets tvMoney, so I'll fill it from checkMoney(message2.getString("money")), which is probably how other branches format the amount; worth confirming. A test should pin down that with an empty Over cache every path renders the open state, and that the claimed branch shows the formatted money.